The device registration and device-list success callbacks in DeviceManager can crash while writing their debug log. This happens when the server response or its data list comes back null. A log statement should never bring down the app, so these callbacks need to tolerate empty responses.

Right now both onSuccess handlers, the one for registerDevice and the one for getDevicesList, build their DevTrace0508 log line by calling getData().size() directly on the UserDevicesBean. If the HTTP layer hands over a null bean, or a bean whose data list is null, that log call throws a NullPointerException. It does so before saveDeviceList or the Gson serialization ever runs. So a logging line is the thing that aborts the success path.

I'll guard the size expression inline and log 0 when either the bean or its list is null, leaving everything else the same. I don't want to add an early return or skip saveDeviceList here. Whether saveDeviceList copes with a null bean is a separate question, and it probably needs a look on its own. A test should call each onSuccess with a null bean and with a bean whose data is null, and check that no exception is thrown and that the log reports 0.